The network request behind the invite and recommend-friends flows is named ItemListRequest, but it actually fetches the text of an invite SMS. That name misleads readers of every handler and listener that uses it. It should carry a name that says what it is for, with behaviour unchanged.

In InviteHandler, message 3 closes the progress dialog and then casts msg.obj to ItemListRequest. On success it builds an SMS whose recipients come from joinValues on the selected map and whose sms_body extra comes from the request's items. The same class is started from SendInviteListener, MaxContactDetail, ContactListAdapter and ItemClickListener, and its result is read by RecordHandler and SmsHandler. In every place it serves invites. The name ItemListRequest describes the data shape rather than the purpose, so I am renaming the class in jzt.max.net to InviteRequest. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename. Imports, casts, constructor calls and comments all move together, and the message code 3, isSuccess and the result handling stay the same. The class file itself and any other references still need a look. A test should confirm that the project compiles and that the invite SMS still opens with the same recipients and body.